The activity request codes in CalviviaMainActivity and InitMain are bare literals: 0 for the camera, 1 for the system album picker, and 2 for the in-app Potoro gallery. The same numbers appear both where each activity is launched and in the onActivityResult switch. Nothing ties a launch to its result branch except a matching literal, and the meaning is only in comments. Each request code should be one named, shared value that reads clearly at both ends. The codes must keep working exactly as they do now.

Today doTakeCalviviaAction starts GHGalleryActivity with request code 2. The album picker launches an ACTION_GET_CONTENT intent with 1. The camera path puts cameraUri into EXTRA_OUTPUT and launches with 0. onActivityResult then switches on the same three literals. For case 0 it reads the image from cameraUri if one exists, and otherwise falls back to the "data" bitmap. Case 1 calls doGetAlbumImg and case 2 calls doGetPorotoImg. InitMain repeats the camera literal 0 both in its launch and in its own switch. If any number drifts on one side, the result lands silently in the wrong case or in default.

StaticValue already holds shared constants such as EV_HANDLE_MAIN_CAMERA, so I'll add GF_CAMERA_ACTIVITY, GF_ALBUM_ACTIVITY and GF_POTOROGALLERY_ACTIVITY there. I'll use them at every launch site and every case label in both activities. An enum or a per-class private constant would also work. But switch labels need compile-time constants, and InitMain and CalviviaMainActivity share the camera code. So public static final ints in the existing shared class fit best. I'll probably keep the values as 0, 1 and 2 so the behaviour does not change. The constants must be static final primitives, or the case labels won't compile.

After this, I still need to grep for any other startActivityForResult or requestCode comparisons that use these literals, in this file or elsewhere. The comment in InitMain that says request code 0 is the only handled one should probably be reworded to name the constant. A test should check that each launch path's result reaches its handler. The camera result should reach the cameraUri branch, the album result doGetAlbumImg, and the Potoro result doGetPorotoImg. It should also check that the three constants are distinct.